The whack-a-mole mini-game screen no longer builds against the current UI framework. The framework's packages and member names have been reorganised, and the other game screens already use the new layout. This screen still imports the old animation, input and screen packages. It still calls the old touch-area, key-clearing and current-screen members, and it still declares the old callback method names. The game should compile again and behave exactly as it did. The grid, the key mapping, the tip boxes, the scoring and the hand-back to the farm screen should all be unchanged.

This screen extends Screen and implements ButtonOwner and Callback. Its imports point at framework.core.animation, framework.core.input and framework.view.screen. The framework now places these types under framework.core.anim, framework.core.device and framework.ui.widget. The other screens that change alongside this one already import AnimationLoader, Display, Engine, Button, ButtonOwner and Screen from those locations. For this file to compile, its imports have to move there too. AppRoot and SpriteSheet keep their current packages.

The member names have changed as well. The grid setup registers each button's rectangle with addTouchArea(btn.getBounds()). The sibling screens now use registerArea(button.getArea()), so I'll follow that form. The two places that return to the farm on game over assign AppRoot.currentScreen, which is now AppRoot.current. In the key handler, every grid key consumes the pending input through Engine.getInstance().clearKey(). I'll switch each of those to consume(). getKey() already matches the new Engine, so it stays as it is.

The overrides are the part where it's easy to slip. If a base method is renamed and a subclass method keeps the old name, Java doesn't complain. The subclass method simply stops being called. So I'll rename the overrides to the framework's names. handleInput becomes handleKey, which matches the sibling screen. drawButton becomes paintItem and onButtonPressed becomes onCommand, which are presumably the ButtonOwner hooks. onDismiss becomes onComplete for Callback. The empty cancel() becomes onEnter(), and canCancel(), which returns false, becomes isPaused(). The signatures and bodies stay exactly the same. I'm not rewriting any logic, only the names the framework dispatches on. I'd still like to check the new Screen contract so I know what onEnter and isPaused mean there. An empty onEnter and an isPaused that returns false should keep today's behaviour, but that is an inference from the names.

There is one internal coupling to watch. handleKey calls the grid-press handler directly once it has mapped a key to a cell index. That call has to be renamed with the method, or mapped keys will stop reaching onCommand. The key switch itself stays as it is. Codes 1, 2, 4, 1024, 4096, 8, 32768, 131072 and 16 map to cells 3, 5, 1, 0, 2, 7, 6, 8 and 4, and any other code gives -1, which is ignored. The state-3 branch still fires on key 16. It adds score * 10 to the ledger, restores returnScreen, starts the slide and calls GraphicsUtil.updateState(1, -1).

I considered keeping the old method names and adding thin forwarding methods under the new names. That would leave two entry points and hide the rename. The other screens were converted directly, so a direct rename keeps everything consistent. Further files in the framework and game change along with this one. Anything else that calls these methods on WhackScreen by their old names, such as a caller of onDismiss through a Callback reference, probably goes through the interface, but I should still search for it.

A test should first confirm that the class compiles against the new packages. It should then check the behaviour that matters. Each of the nine key codes should select the expected cell through onCommand, and the key should be consumed. An unmapped key should not reach onCommand. After game over, key 16 should credit score * 10 and make AppRoot.current point back at returnScreen. Each grid button's area should be registered for touch. Clearing a tip box through onComplete should move the state forward as before.